When the cover art fetcher walks the MusicBrainz releases for an album and meets a release id on the known-bad list, it stops looking and keeps that bad id. The bad release should be passed over, and the remaining releases should still be read, so the entry never holds a known-bad MBID.

Right now the loop over musicBrainzAlbumInfo.getReleases() assigns albumId from the release before it checks CoverArtFetcher.badMbids. On a match it prints a message and breaks. So the entry ends up with the bad albumId paired with the title, date and credits of the previous release, and any good releases after it are never visited. The fault is the assignment happening before the check, combined with break.

I'll check release.getId() directly against the bad list, use continue instead of break, and only assign albumId once the release has passed the check. The comments need to match: a bad release is skipped and leaves the fields from the release before it. If every release is bad, or the last one is, albumId and the other fields keep whatever value they had before the loop or from the last good release. That earlier value probably needs a look. A test should cover a bad id in the middle or at the end of the list. It should confirm that albumId never equals a bad MBID and that the fields all come from the same good release.